The network test's setUp rebuilds the whole Net configuration by hand, re-initializing MMKV and Toaster and copying the interceptor, converter and error-handler wiring from App.onCreate. That copy can drift from the real app setup, so the test may stop exercising what production uses. The test should rely on the app's own initialization and only point requests at the test server.

Right now setUp stores the test server's baseUrl in a system property. It initializes MMKV and Toaster against app. It then calls NetConfig.initialize with either that property or MyApi.BASE_URL, adds RefreshTokenInterceptor, and assigns SerializationConverter, MyRequestInterceptor and MyErrorHandler. A comment says this is "the Net set-up of app.App.onCreate". Keeping a hand-written duplicate is the weakness: if App.onCreate gains or changes an interceptor, the test keeps passing against stale wiring. It also initializes NetConfig a second time on top of whatever the application already did.

Since app.App.onCreate probably already runs when the test application starts, I only need to redirect the host. Setting NetConfig.host to server.baseUrl does that without touching the interceptors or handlers the app installed. This also makes the system property and the MyApi, MMKV and Toaster imports unnecessary. I still need to confirm that the test runner really instantiates App, so MMKV and Toaster are ready before SaveUser.cleanLogin. I should also check that changing the host after initialize is honored by requests built afterwards. The existing tests should keep passing, including the token-refresh and error-handler paths, which now run through the app's real configuration.